Closing talk-back, or tearing down the BSJ video connection, crashes with a null pointer when talk-back was never actually started, because the voice client does not exist yet. Closing or disconnecting should work cleanly whether or not talk-back ever began.

Right now closeIntercom sends the realTalkBackCtrl(1) stop command to the server and then calls stop on voiceService.getVoiceClient() with no check. The teardown path does the same whenever isVoiceConnected is true. Being bound to VoiceService does not mean a voice client exists, though. It only exists once talk-back has started. So if the user closes the intercom before talk-back comes up, or the screen is torn down after the voice service binds but before talk-back starts, getVoiceClient() returns null and the call throws.

The fix is a null guard at both call sites. I keep the server stop message and the unbindService and flag reset exactly as they are. I am not adding a separate "talking" flag, because the client itself already tells me whether talk-back started. The comment in closeIntercom should say that the client exists only after talk-back begins. A test should open the screen and start talk-back, and it should also cover closing or tearing down before talk-back starts, checking that nothing throws.